When the user leaves the composer, edits made since the draft was last saved are sometimes lost. The composer closes and its view model is cleared right away, and the pending save never happens. Leaving the composer should reliably save the draft as written whenever it changed since the last save, so subject and body the user just typed are still in the draft when they reopen it.

Today `onExit` uses the view model's own `withState`. In Mavericks that member queues the block on the state store, so it runs later, not at the call. Inside it, if there is a `draftId` and `draft` differs from `savedDraft`, it builds the draft with `toDraft(false)` and calls `updateDraft` through `execute` on `dispatchers.io`, copying `draft` into `savedDraft` on `Success`. Both the queued read and the `execute` coroutine depend on the view model being alive. A closing composer clears the view model right after `onExit`, so the block either never runs or its save is cancelled with `viewModelScope`.

I'll read the state at once with the top-level `withState(this)`, so the snapshot is taken before clearing. Then I'll start the save with `viewModelScope.launch(dispatchers.io + NonCancellable)`. Adding `NonCancellable` to the context replaces the scope's job, so the coroutine is not a child of the scope. Clearing the view model then does not stop it, probably even if the scope is already cancelled when it starts. `execute` can't be kept, since it ties the work to the scope. So I wrap `updateDraft` in `runCatching` and set `savedDraft` only on success. A failed save leaves the state as it is, as the old non-`Success` branch did. The `setState` may run after the view model is cleared. That probably does no harm, but it's worth a look.

The end-to-end compose test should pin down that typed body text survives leaving the composer. To avoid a race between typing and exit, it should wait until the "ComposerContent" field really shows "See you on Friday" before going on.